The course presenters, fragments and the course API send and match RxBus events using bare integer codes such as 1056, 1164, 1216, 1096 and 1184. Nothing says what a number means, and a typo would pass without any warning. I want every sender and subscriber to refer to each event by a named code from one shared place, so the intent is readable and senders and receivers cannot drift apart.

In CourseIntroducePresenter, a successful enrollment first calls setCurrentCourseEnrolled() and then sends event 1056. That order matters because listeners read getCourseEnrollment. observeRxBusEvent switches on event.code. On 1164 it reloads getIntroduceInfo for any course. On 1216 it reloads only when event.content, cast to String?, equals classId. Other files use the same raw numbers with the same meanings: the micro course presenter also sends 1056 after auto-enrolling, and other files send 1096, 1184, 1180, 1224, 1152, 1156, 1024 and match 1160. These numbers form a protocol across modules, but nothing names it.

The utils module already has ActionType next to RxBus, so I'll refer to its constants, such as RXBUS_EVENT_ENROLL_COURSE, RXBUS_EVENT_LOGGED and RXBUS_EVENT_PAY_SUCCESS, instead of defining local constants in each presenter, which would scatter the codes again. The constant values have to equal the old numbers, because any sender or subscriber still using a literal must keep matching. For `when` branches the constants need to compare equal to the old integers, so I still need to confirm how ActionType declares them. Each file needs the ActionType import, and the comment that mentions 1216 should use the name instead. The order of enrollment and sending, and the null-classId match, stay the same. A test could send each named event and assert that the same handlers fire as with the old numeric codes.